Opening the credentials dialog to create a new credential record fails, because a new record has no type yet and the code that classifies a record as external, and the general panel that loads CyberArk credentials, assume a type is present. New records should open normally, treated as non-external unless the caller blocks EXTERNAL_CREDENTIAL.

In the UserCredentialsInfoDialog constructor, isExternalCredential is true when blockedCredentialType is EXTERNAL_CREDENTIAL. Otherwise it is true when credentialRecordInfo is non-null and its record type's enum value is above EXTERNAL_CREDENTIAL's and below 1101. The check covers a null credentialRecordInfo but not a null getRecordType(). For a brand-new record the type is null and gets passed straight to EnumUtil.getEnumValue, which probably throws. Because this flag decides the panel class, title and height, the whole dialog fails.

I'll add a null check on getRecordType() to the existing short-circuit chain, so an untyped record counts as non-external. I prefer this to giving new records a default type, which would misstate what the user chose. The same assumption sits in UserCredentialsInfoGeneralPanel, where isExternalCredentialApplicable(recordType) guards cyberArkSettings.loadCredentials(). It needs the same guard there, so nothing is loaded for an untyped record. Tests should check three cases: a new, untyped record opens as non-external; a typed record in the range stays external; and a blocked EXTERNAL_CREDENTIAL still forces external.